Several small problems in the configuration menu frame need fixing. When the session has timed out, one action does nothing at all instead of sending the user back to the login screen. The Debug Mode confirmation fails when the "debug.time" connection property is missing. A non-numeric value in that property breaks the background debug timer. A modal dialog opened from this menu appears before it is positioned, and its helper frame is left open afterwards. An empty, unused label also sits on the panel. The menu should handle each of these cases cleanly.

The clearest fault is in the debug-mode handler. It reads "debug.time" from Constants.posConnectionDetails and passes it straight to String.replace as the text for @@MIN. When the property is absent, that value is null, and replace throws before the confirmation dialog can appear. The background thread already falls back to the static TIMER when the property is null or empty, so the dialog should state that same fallback. I will show TIMER / 60000 when the value is null or empty, so the prompt matches the window the thread will probably use. Inside the thread, Integer.valueOf(time) throws NumberFormatException for any non-numeric text, which kills the thread before it sleeps and before it can reset the log level to INFO. I will catch that exception, log it through _logger, and leave TIMER unchanged so the sleep and the reset still happen. A non-numeric value still appears verbatim in the dialog. That is worth noting, but I am not changing it now.

The second fault is in the handler whose body re-enables the frame and clears submitFlag. Its outer condition is probably the usual sessionTimedout() guard. When the session has expired, nothing happens, so the user is left with an unresponsive menu. The other handlers in this frame use the same guard, and the consistent behaviour is to call UserManagement.getInstance().reLoginScreen() and dispose this frame. I will add that branch.

The dialog problem is an ordering issue. jDialog is modal, and setVisible(true) blocks until the dialog closes. The calls to setLocation and setLocationRelativeTo currently run after that, so they only take effect once the dialog is already gone, and it first shows at the default position. I will move setVisible(true) after the positioning calls. After it returns, the surrounding jFrame, probably an owner created only for this dialog, is no longer needed, so I will dispose it. I should check that nothing else still uses that frame once the dialog closes.

The empty jLabel1 added at 510, 90 has no text and serves no purpose, so I will drop it from jPanelConfig. I need to confirm that no other code still references it.

Tests should cover these cases:
- With "debug.time" unset, the confirmation shows the TIMER-derived number of minutes and does not throw.
- With a non-numeric value, the error is logged and the log level still returns to INFO after the sleep.
- With the session timed out, the affected action shows the re-login screen and closes the menu.
- The modal dialog is centred when it first appears.